The Game view reads and writes the hub's "navigated to achievement page" flag through explicit getter and setter calls. That does not match how the flag is meant to be used from Kotlin, probably as a plain property, and it may not build against the hub as it now exposes the flag. Game should use the flag as a property everywhere. The keep, refresh and reset behaviour around the achievement page must stay exactly as it is.

Game uses the flag at five points. It logs the value in onAttachedToWindow. It checks it during initialisation to decide whether to detach and reattach the fragment inside fl_euro_fantasy_container_root for a refresh. It sets it back to false once the attach work is done, so the flag is consumed once per attach. In onDetachedFromWindow it logs the value again, and it calls clearFragment only when the flag is false. Every one of these goes through isNavigatedToAchievementPage() or setNavigatedToAchievementPage(false). That is Java-style access, and it is probably flagged or broken now that FantasyGamingHub presents the flag as a Kotlin property.

The fix is to switch each use to property syntax: read FantasyGamingHub.isNavigatedToAchievementPage and assign it false. I'm not adding a local wrapper or a cached copy in Game. Caching would be wrong here, because the flag is global state that something else sets before navigating away. Game has to read the current value at attach time and again at detach time. Both log lines need the same treatment, or they would stay the last places still using the old access.

This is a call-site change only, so behaviour should be identical. A test should cover two cases. First, with the flag set to true, a detach keeps the fragment, the next attach runs the refresh path and then leaves the flag false. Second, with the flag false, a detach calls clearFragment. I still need to check whether other callers of the hub use the old accessor form.